Many UI tests press buttons by calling performClick directly on views. That fires the click even when a user could not press the view: it may be hidden, disabled or inside a closed drawer. Tests can therefore pass while the real screen is broken. Every test tap should behave like a user's press and fail loudly when the view cannot actually be tapped.

In this test, openAdmin, viewDetails and the search test all press views through findViewById(...).performClick(): the account entry, cvSearchStudent and bt5. performClick runs the listener, plays the click sound and sends an accessibility event. It never asks whether the view is shown, enabled or on screen. The suite already has a tapRow helper in com.dalmetec for row buttons. I'll add a matching single-view tap there and route these presses through it, the same way across the other test classes. I'd rather not fix each call site by hand with visibility assertions, because those would drift. One helper keeps the rule in one place, and I expect it to be stricter than performClick.

Being stricter will expose tests that reached views a user couldn't. In RewardsJobsTest, coinsLayoutInAppBar probably sits in the navigation drawer, so that test now has to open drawerLayout first. In AdminPortalTest, enterPasscode taps tvAdminPortal every time it runs. If it runs again after the passcode screen is already showing, that press lands on a view that is probably no longer reachable. So the tap moves into openPortal and happens once. Calls I leave as performClick, such as btnHowToEarnCoins and enrollPlan, still need a look later. Each converted test should still reach the same screen as before. That would show the helper accepts views a user can really press, but the drawer case opens the drawer first, so it does not show that the helper rejects one that is closed off.